In Settings, the rate and share actions go through helpers whose behaviour can't be read from the code. Rating should open the app's own rating dialog, where only four or five stars lead to the in-app review. Share should plainly open the system share chooser.

Today, when the rate prompt is due and the fragment still has an activity, SettingsFragment shows RateAppDialog with a ShowReviewAction. The share branch builds sendIntent and posts it to a Handler 250 ms later. The runnable it posts comes from androidx.fragment.app.g_2(9, context, sendIntent), and it's unclear what that does. I'll replace it with an explicit Runnable that calls context.startActivity(Intent.createChooser(sendIntent, null)). The 250 ms delay and the surrounding try/catch stay as they are.

For rating, I'm switching to RateDialog. It runs its onRate callback only when the user picks a rating of 4 or more, and it dismisses on any user rating. ShowReviewAction and RequestReviewAction now call ReviewManagerFactory.create and requestReviewFlow, so the same callback still works. The null-activity guard stays, so a detached fragment shows nothing. A test should check three things: three stars closes the dialog without a review request, four stars triggers it, and share launches a chooser wrapping sendIntent.